The Samsung, ZUI and Asus device-ID suppliers depend on an unrelated exception type from an ad SDK package, com.vivo.mobilead.e.a.d, which they declare in their extractId callbacks. The suppliers should build and run without that external dependency, declaring only the binder exceptions they actually face.

Today SamsungDeviceIdSupplier imports com.vivo.mobilead.e.a.d and declares it, along with RemoteException, in the throws clause of its anonymous Callback2.IdServiceCallback. The body just gets a SamsungIdService from the binder and checks it for null. The name of that exception type is unclear, and it ties this module to a package it otherwise has no reason to use. The ZUI and Asus suppliers carry the same import and the same clause. An overriding method may declare fewer checked exceptions than the method it overrides, so dropping d is legal in Java whatever Callback2's interface declares.

I remove the import from each supplier and narrow extractId to throw only RemoteException. If nothing in the callback bodies throws d, they compile unchanged. Callback2 probably still mentions d and needs a look; if the interface declares it, it should be narrowed there too. A compile check with the ad SDK off the classpath is the test that matters, plus a check that a null service and a RemoteException are still handled as before.